The study-material videos screens (B7) cannot reach the server from the API layer. There is no way yet to list a batch's videos as its tutor sees them or as its students see them, or to list the organisation's free videos. Tutors also cannot hide, rename or delete a video, or delete several videos or folders at once. These calls are needed so the screens can load their lists and let tutors manage the material.

Today the screens1 section of the API helper interface offers course content (getOnlineBatchContent) but nothing for study-material videos. I am adding ten methods under the names the video screens probably already call: getTelveNix and getTelveNixForStudents, getFreeResources, updateResourceApi, the two rename calls, deleteResourceApi, deleteFreeResource and the two folder deletes. What getTelveNix means is unclear from the name; I keep it because callers expect it. The Kotlin implementation and the Retrofit service change with this. On the server the three lists are one GET endpoint that takes a role of "tutor", "student" or "free", with the free list sending a null batchCode. The JsonObject query is flattened into a query map, and JSON nulls are skipped. I share endpoints like this instead of adding one per screen because the server only varies by role and batch.

Responses come back as a new FreeResourceV2ApiModel. It holds folders, videos, their counts and an AppSharingData. AppSharingData becomes Parcelable through Gson JSON so the share template can be passed between screens. Edge cases: a null body for the folder deletes falls back to an empty JsonObject, and the rename calls do not take a batchCode. A test should check that the role value is right for each list, that the batchCode query is null for free resources, and that null query entries are dropped.